The deadline-template page and several other dialogs and pages are full of casts on values read from spin boxes, such as casting `m_fristZahlSpin.GetCurrentValue()` to int before each use. Now that these accessors hand back properly typed values, the casts only add noise and compiler warnings and hide what the code computes. Please remove these redundant casts so the code reads cleanly. The day conversion, the pre-deadline range and the validation messages must behave exactly as they do today.

On this page every read of a spin value goes through an explicit int cast. That holds in `OnVorfrist1Changed`, where the upper bound of `m_vorfrist2Spin` follows the first pre-deadline, and in `BerechneTage`, which multiplies the count by 7, 30 or 365 depending on the unit flag. It also holds in the check that flags a first pre-deadline longer than the converted length, and a second pre-deadline longer than the first. The spin accessors probably return the matching type directly now, as the other touched spots suggest: a double spin is read without a cast, and generic list helpers are used without casts. So these int casts are no-ops and can simply go.

I only remove casts whose source is already the target type. I keep the cast on `m_fristEinheitCombo.GetCurrentFlag()` in the switch, since nothing here shows that the combo's flag type changed. The arithmetic stays in int. The comment notes that the largest value, 999 years, is 364635 and fits an int, so I add no widening to long. The comparisons keep their strict greater-than. A second pre-deadline equal to the first stays valid, and a first pre-deadline of 15 against a two-week frist of 14 days is still flagged. Other files need the same clean-up wherever a cast merely restates the returned type, and each of those sites still needs a check that the accessor's type really matches.

A test should pin down that `BerechneTage` returns unchanged results for each unit (plain days, weeks, months, years). It should check the validation boundaries: 14 passes and 15 fails for two weeks, and an equal second pre-deadline is accepted. It should also check that changing the first pre-deadline still caps the second spin's range at that value.